The members injector for NoticeDetailsFragment still calls the old base-class setters (injectDataRepository, injectUserRepository, injectUserCacheSource, and so on). These no longer match the base presenter's current injection API. It needs to populate the same base dependencies through the current setters so that injection stays consistent with the other presenters.

Right now the injector sets the application and runs MvpPresenterInjector.injectMethods. It then hands five providers to BaseMembersInjector through injectDataRepository, injectUserRepository, injectUserCacheSource, injectGroupCacheSource and injectMessageManagerRepository. The other presenter injectors are moving to a shared set of base setters: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This class has to follow, or it will drift from the base class. I map the providers in order: repositoryProvider, userRepositoryProvider, userCacheSourceProvider, groupCacheSourceProvider and messageManagerRepositoryProvider go to those five setters. I keep the provider fields as they are, and renaming them would add churn for no gain.

The order is unchanged. The application and injectMethods still come first, and noticeRepository is still assigned last from its provider. I should check that each provider's type matches the parameter type of its new setter, especially the cache sources going into the local-source setters. I also need to check whether the old setters are still called anywhere else. A test should confirm that each base field receives the instance from the expected provider and that noticeRepository is set.